The list queries for employee rewards, leaves and transfers each carry their own copy of the same filter code: by employee id, by employee name, and by the id of a linked code item. Contract listing does the same with `c.`-prefixed properties. The copies are easy to let drift apart. Each helper should build these filters in one shared way, so that every list filters the same and the rules are kept in one place.

Right now EmplRewardHelper checks `reward.getEmplInfo()` for a non-null id and adds `emplInfo.id = :emplId`. If the name is not blank, it adds `emplInfo.name like :name` with the trimmed name between wildcards. Then, for `rewardPunish` and `exeType`, it adds `<prop>.id = :<prop>` whenever the linked object and its id are non-null. The leave and transfer helpers repeat this block with other property names, and the contract helper does the same with prefixed paths like `c.contractType`. I'll add two helpers beside `dateRange` in ExportFlags. `idFilter` takes a property path and any bean, reads `id` reflectively through PropertyUtils, and binds it as an Integer. `emplFilter` does the employee id and name pair.

Because `idFilter` takes an Object, one helper covers every code-item type and I don't need an overload for each. Reflection errors get wrapped in a RuntimeException. Paths like `c.status` can't be parameter names as they stand, so the parameter is the path with dots turned into underscores. I'll make `dateRange` do the same, since the contract helper passes it `c.endDate` or `c.beginDate`. One rename: the employee id parameter becomes `emplInfo` instead of `emplId`. That only matters inside the query. The `StringUtils` import then goes unused in these helpers and comes out. A test should run a contract search by name together with a begin date, so the underscored parameter names are exercised. It should also check that the results match what the old queries returned.